Screen navigation in UpGrade passes bare integers to MainCanvas: process_set(0) on Back, and otherFrom(2) whenever the player picks the shop option from the recovery, strengthen, training or weapon-selling sub-screens. Nothing in UpGrade tells a reader that 0 means the main menu and 2 means the shop, and a typo would compile and quietly send the player to the wrong screen. The same literals appear in Shop, Help, HeroChose, Story and the other screens. UpGrade should say which screen it means by name, and behave exactly as it does now.

In UpGrade, the key and touch handlers both use raw screen ids when they hand control back to MainCanvas. Back from the top screen, and touchBack() in the touch path, call mc.process_set(0). The "go to shop" choice on each of the four sub-screens calls mc.otherFrom(2). For the weapon case, otherFrom(2) is also the fallback when MainCanvas.PROP_NUM[2] is not greater than zero, so maiwuqi() does not run. All of this works, but the numbers carry no meaning at the call site. A reader has to know MainCanvas's dispatch to see that 0 is the menu and 2 is the shop.

I'll replace each literal with the named screen constant on MainCanvas: SCREEN_MENU for 0 and SCREEN_SHOP for 2. The values are the same, so navigation does not change. I'm not introducing an enum or a wrapper method such as goToShop(). process_set and otherFrom take ints, and other classes pass these same ids. Shop stores whosint and compares it against the menu and pay ids. Help passes its own id to otherBack. Changing the method signatures would spread much further than this cleanup needs. Named int constants keep every caller compatible.

Some literals in UpGrade are not screen ids and must stay as they are. process_init(chose1+1) and process_init(whichChose1()+1) use UpGrade's own internal sub-screen indices. MainCanvas.PROP_NUM[2] is a prop index, not a screen. The chose222 switch cases are menu rows. The comment near the touch handler says process_init(0) reloads the main menu, but that 0 is UpGrade's own sub-screen index, separate from MainCanvas's menu id. Mixing up these two meanings of 0 would be the easy mistake. The other classes need the same treatment in the same pass so the codebase stays consistent: Shop, RankList, ChoseMode, About, BaoXiang, Help, HeroChose and Story, with SCREEN_PAY for 4, SCREEN_GAME for 1 and SCREEN_HELP for 6. MainCanvas has to define these constants with exactly the values the call sites use today.

A test should confirm that the behaviour is unchanged. Back from UpGrade still lands on the main menu. The shop option on each sub-screen still opens the shop, and so does the empty-weapon fallback, whether triggered by key or by touch. A simple assertion should also pin MainCanvas.SCREEN_MENU == 0 and SCREEN_SHOP == 2, so a later renumbering cannot silently break navigation.